The InsertFeedbackResponse model and its sibling response classes are annotated with unclear g9.c_2 and g9.a_2 markers, not the standard Gson annotations. That makes the JSON mapping hard to read and maintain. They should use Gson's own annotations, with every field name unchanged.

InsertFeedbackResponse maps four JSON keys, "ErrorCode", "Result", "ResultDesc" and "ResultType", onto boxed Integer, Result, String and Integer fields. The mapping is done with imports from g9. It looks like c_2 carries the serialized name and a_2 marks the field as exposed, but the names say nothing about that, and any reader has to check g9 to be sure. The same pair appears across many response models: GetCompetitorListResponse, FosTransResponse, InstantRechargeMainResponse, the Parcelable ones, and others. So the swap belongs everywhere at once, not only in this file.

I'll import com.google.gson.annotations.SerializedName and Expose and keep each key string exactly as it is, because the server contract depends on those names. Annotation order on a field doesn't matter, so I keep whatever order each file already has. Exclusion behaviour should stay the same if the Gson instance only honours Expose when told to, but that setup still needs a look. A test should deserialize a sample payload and check that errorCode, result, resultDesc and resultType fill in, and that missing keys leave the boxed fields null.